In BrandMenuGroupGridAdaptor, the description-visibility check labels each single, non-nested loop "outerloop" and exits it with a labeled break. The label is misleading noise and should go, so the code is easier to read while behaviour stays exactly the same.

Right now shouldShowDescriptionField switches on menuGridMode. In MODE_CATALOGS it scans catalogResponses, and in MODE_GROUPS it scans groups. Each loop sets shouldShowDescriptionField to true the first time an entry has a non-empty short description in its first display info, then leaves with "break outerloop". Each label sits on the one loop it exits, and neither loop is nested. A plain break therefore ends the same loop, and the label name falsely suggests an outer loop exists.

I drop both labels and use plain break. That break sits inside the for loop, so it binds to the loop and not to the enclosing switch case. The existing break after each loop still ends the case. Control flow is unchanged: the first match stops the scan, and with no match the flag keeps whatever value it had. This is a tidy-up like the redundant temporaries being removed in the other adaptor and repository, so no new test is needed. At most, an existing test should confirm the flag turns true when one catalog or group has a short description.